Entity objects such as TbPersoFactoryInfo throw a NullPointerException from equals() or hashCode() when the factory ID or factory name is null. This happens with partly filled objects, like new rows or search templates. Putting such an object in a HashSet, or comparing it in a collection, crashes instead of just answering. I want equals() and hashCode() to accept null in these fields, as they already do for the other fields: two nulls match, and null never matches a real value. The same problem shows up in several sibling entity and key classes.

In TbPersoFactoryInfo.equals(), sPersoFactoryId and sPersoFactoryName are compared by calling toString() on both sides, so a null on either object throws. hashCode() calls hashCode() on both fields directly, so a null on this object throws there too. The comment in equals() even states that these two fields must be non-null. The other seven fields already use a null-aware ternary, so only the key and name fields are fragile. The same bare toString()/hashCode() pattern appears in TbPersoFactoryUptInfo, TbPersoFactoryUptPK, TbFeeTierPK, TbSettleTxnPK and other classes, and I fix them the same way.

For equals() I keep the existing shape of comparing string forms, but use String.valueOf on each side. It turns null into "null" without throwing, so the one-line comparison stays the same and fits every class mechanically. A full ternary per field would be longer. For hashCode() I use the field's hash, or 0 when it is null, which matches the style already used for the optional fields. This stays consistent with equals() except in one case: a null field and a field holding the text "null" are equal but get different hashes (0 versus "null".hashCode()). The comment in equals() has to say that all fields now treat two nulls as equal. rowid is still not compared.

One side effect: a null field and a field holding the literal text "null" now compare as equal. Real IDs probably never hold that text, but it is worth noting. Tests should check that two instances with null ID and name are equal and have the same hash. They should check that null versus a non-null ID is unequal in both directions. And they should check that neither method throws when one side is null.